The article popup menu doesn't know where it was opened from. When someone opens it from their bookmarks, it should also offer to delete the article, but today the menu has no way to tell that case from any other. The menu class is also out of step with APIs renamed elsewhere: sign-in navigation, comment loading, collection loading, analytics, issue lookup and Rx calls. It needs to build against those again. Callers that open the menu should be able to state its origin, and existing behaviour should otherwise stay the same.

Right now ArticlePopupMenu is built from a context, a popup host, an issue, a service and an ActionsConfig. It keeps a date format, feature flags and the save item as public fields. Nothing records where the menu came from. So there is no way to offer a bookmarks-only action such as delete. The simplest fix that fits how this class is used is a public field next to the others, typed as the existing ArticleSource2 and documented as the menu's origin. Whoever opens the menu from the bookmarks sets it. I'm not adding another constructor parameter, because every existing caller would have to change even though only one origin matters. A public field matches how featureFlags and saveItem are already set. The item that actually performs the delete, and reads this field, still needs a look: where it gets built and which ArticleSource2 value means "bookmarks". I only want to record the origin here, not guess at that wiring.

Second, this class no longer matches the APIs it calls, and several collaborators have been renamed together. The settings store now offers openSignIn in place of showSignIn. There are three call sites: the two CommentsListener implementations and the retry path in the action handler, where a retry is queued in cache before sign-in opens. The sign-in-for-result call becomes showAuthorizationFragment, still given the router fragment (or null when no NavigationHost is found) and code 20004. This matches how TaskRunnable and ArticleDetailsPresenter now reach the same screens. On Article, the page number is read through getPageNumber() instead of the raw field. For issue lookup, findIssue now takes article.source.getId() instead of getIssueId(). The offline rule stays the same: page view is enabled when connected or when the issue is in the local library. The tracker method becomes onCommentsOpened.

On the comments side, the view's repository field is now commentsRepository. Instead of setting adapter.listener from itemListener by hand, I call bindCommentHandler(). That keeps the binding in one place, and load does the same work, so the first results are still clickable before comments arrive. The odd single-letter Rx calls become the real operators: observeOn(AndroidSchedulers.mainThread()) for the comments single, and subscribe() for the read-later toggle, whose disposable still goes into disposables. Collections now load through loadCollections instead of loadCollectionsCache. This happens in both the online zip with fetchCollectionsRemote and the offline branch guarded by CollectionsCache.isCacheFresh.

The accept override has to take List<? extends Service> to match the interface it implements. Its body only casts to List, so behaviour is unchanged.

I'm also giving the inner vote-control item class a getMenu() accessor that returns the enclosing ArticlePopupMenu. Code elsewhere probably needs to reach the menu from an item, perhaps to read the new origin, without depending on synthetic outer references.

As for edge cases, source starts out null, so any code that reads it must treat null as "not from bookmarks". Otherwise menus opened from other places would suddenly show delete. The sign-in fallback when there is no navigation host still passes null through, as it did before. A test should open the menu with the origin set to the bookmarks source and check that the delete option appears. It should also open the menu with no origin set and check that it doesn't. Finally, it should confirm that the read-later path for unregistered users still routes to the authorization screen with code 20004.